The home screen test counts app invite dialogs through `com.facebook.d.c.a_2.shown`, an unclear name that no longer matches how the app code refers to the Facebook SDK. The invite-button check should use the readable SDK class name, so the test compiles and still proves that tapping invite opens exactly one dialog.

The test logs in as share@example.com and reads how many entries `com.facebook.d.c.a_2.shown` holds. It clicks btnInvite and waits until that count has grown by one. The login helper and ActMain are moving from single-letter Facebook SDK names to the descriptive API. The invite path now calls `AppInviteDialog.canShow()` and `AppInviteDialog.show(...)`, so the test has to watch the same class. If it kept `a_2`, it would point at a class the production code no longer uses. It would then probably fail to compile or wait forever.

I'll keep the same pattern: capture the count first, then wait for exactly one more. Only the type reference changes. That assumes the SDK test double for `AppInviteDialog` exposes a static `shown` collection, which I still need to check. The test should still confirm that one invite click produces one recorded dialog, then go on to the rate intent as before.